The activation screens assign the results of view lookups straight into non-null lateinit fields. The lookup is probably now treated as nullable, so these assignments no longer build cleanly. The password-entry screen should build again, and a missing view should fail clearly when the screen is created.

In onCreateView I inflate the manual-activation password layout without a parent. Inside the also block I assign passwordTextInput, forgotPasswordTextView, button and progressBar directly from findViewById. I probably now get findViewById as a nullable result. If so, putting it into non-null lateinit fields is rejected or at least flagged. The comment after the block says I bind views first because the View methods init may call read those lateinit fields, so those four fields must be non-null before that point.

I will add a non-null assertion to each lookup. It is the smallest edit, keeps the field types as they are, and matches what I am doing in the sibling activation fragments (create, login, recover, email, success, landing). I am not switching to requireViewById or view binding here, because either would mean a wider rework. The tradeoff is that a missing id now throws at bind time in onCreateView, not later when the field is first read. A test should inflate the layout and check that all four views bind, so that a renamed or dropped id fails at screen creation.